The upload page does not follow the module API as it stands now. Its icon accessor and its two border spinners still use the old type names. Other module pages are moving to the current names. This page should match them so that the project builds and the pages stay consistent.

Today UploadView3's getIcons returns a ButtonIcons built with ButtonIcons.ofImage("zpaper_main_butt_upload.png"). The freetextBorder and otherBorder fields are declared as ValueSpinner. Across the codebase the module contract is being renamed. ExamPerspective, PrintExamPerspective and KlausExportPanel all now override getIcons to return a ModuleInfo built via ModuleInfo.ofImage. Because getIcons is an override, leaving this class on ButtonIcons probably stops it from compiling against ModulePage once the base signature changes. So I only rename the types and keep the same image name and the final modifier.

The spinner fields move to NumberSpinner. I still need to check that every place that constructs or reads these two spinners uses constructors and accessors NumberSpinner actually has. I also need to check the imports. Other pages move from KlausApplication to Application, so I should look for any such calls in this file too. A test should pin down that getIcons still resolves the same upload image. It should also confirm the border values read and write as before.